The livestream tracking events now live as a top-level type in the data-tracking package, no longer nested under TrackingEvent.VisitorEvent. The replay analytics mapper still returns and builds the old nested type, so it no longer lines up with the tracking module. It needs to use the new type so the player module compiles and replay clicks are still tracked.

ReplayEventsMapper.toTrackingEvent currently imports TrackingEvent and returns TrackingEvent.VisitorEvent.Livestream. For ReplayEvent.ClickedHighlightedProduct it builds TrackingEvent.VisitorEvent.Livestream.ClickedHighlightedProduct from playId, livestreamPayload, businessStoreId and the following arguments. The livestream tracking types are being moved to com.zendevia.datatracking.LivestreamEvent, so the import, the return type and the constructor call all have to point there. The arguments stay the same.

In the live mapper, the local LivestreamEvent sealed type clashes with the tracking one, so that file spells out the full package name. This file's receiver is ReplayEvent, so there is no clash, and a plain import of com.zendevia.datatracking.LivestreamEvent reads more cleanly. Callers that store or pass the result as the old nested type probably need a look too. A test should check that a ClickedHighlightedProduct replay event maps to the tracking ClickedHighlightedProduct with the same playId and payload.